The friends list fragment, FgMyFriend, is not written against the SmartRefreshLayout and EventBus libraries it uses. Its pull-to-refresh and load-more listener, its refresh-layout callback parameter and its event subscription annotation point at project-local types instead of the library types that SmartRefreshLayout and EventBus expect. The fragment needs to compile and keep working: refresh starts over from page 1, load-more fetches the next page, and EventBus events are still delivered.

Today FgMyFriend passes an anonymous ExtendedSource to refreshLayout.setOnRefreshLoadMoreListener. Its onRefresh takes the unnamed RefreshLayout, and the Subscribe annotation also comes from the unnamed package, while ThreadMode and EventBus come from org.greenrobot. SmartRefreshLayout expects its own OnRefreshLoadMoreListener with callbacks on com.scwang.smart.refresh.layout.api.RefreshLayout. EventBus probably only finds subscriber methods marked with its own Subscribe annotation, so a handler marked with the local one would likely never be called, or fail to register. I'm switching to the library types rather than adapting the local ones, because the visitor-data fragment and the video and info activities are getting the same treatment. That keeps the project consistent.

Only the imports and the anonymous class type need to change. The refresh bodies stay as they are, including pull-to-refresh resetting to page 1 so the response replaces the list. I still need to check that onLoadMore has the library RefreshLayout parameter too, and that nothing else in the file uses the removed imports. A test should cover the pull-to-refresh callback firing, page 1 replacing the list, load-more appending the next page, and the subscribed handler receiving a posted MessageEvent.